The periodic broadcast task keeps a single-use local random generator named PCG around for just one draw, which adds clutter to a small method. Tidy this up so the random message pick reads more simply. Broadcasting behaviour must stay exactly the same.

Inside run(), when enabled is true and the "Messages" list in the config isn't empty, the code creates a Random, stores it in the local PCG, and on the next line calls nextInt with the list's size to get index I. PCG is used nowhere else. Folding the construction into the call, so I comes straight from new Random().nextInt(...), removes a needless name. It changes nothing else: the colour translation, the prefix, and Bukkit.broadcastMessage stay as they are. I'm not going to turn the generator into a field or switch to ThreadLocalRandom. That would be a different change, and here I only want less noise.

The empty-list guard and its comment stay before the draw, so nextInt never gets a bound of 0. The method still reads getStringList("Messages") several times, but I'm leaving that alone on purpose. A test should check that with a non-empty list the broadcast is the prefix plus one message from the list, and that with an empty list nothing is sent.